When a book is split across several files, progress saved for one file must not be lost or overwritten by progress saved for another file of the same book. Reopening the second file should return its own page, so this behaviour needs a guarding test.

BookNoteHelper stores reading progress as BookNote records carrying an aId for the book and a pathId for the file, and getBookNote looks a note up by both. If the save path keyed or deduplicated notes on aId alone, a second save for the same book would be dropped or would replace the first, and a reader would reopen chapter two at chapter one's page. I still need to check how saveBookNote matches existing rows. Whatever it does, a regression test is the durable guard here.

I am adding a Robolectric test to the existing database test class. It initialises BookNoteHelper with the application context, saves two notes that share aId "78" but have pathId "1" and "2" with pages 3 and 7, then reads back ("78", "2"). The test has to pin that the second note exists and returns page 7. That distinguishes it from the first file's note and catches a save that was silently ignored.